The row-cursor interface `RefreshableView` has a method called `isReady()` that actually moves the cursor to the next row and reports whether one exists. The name reads like a harmless status check, so people misjudge what calling it twice does or what advances the view. It should be renamed `next()`, the familiar advance-and-test name, across the interface, every implementation and every caller, without changing behaviour.

Most callers, including the three loops in `ConsentStatus`, use the same pattern: loop while `isReady()` returns true and read the row through `getModel()`. So `isReady()` is really the step that moves forward. The name hides that. A comment in `UnitNameDb` even assumes `getModel` advances the view, which probably gets it backwards and still needs a look. The empty sources (`EmptyReport`, `NoValueSource`, `EmptyReceiptSource`) return false. The wrappers (`FilteredCursor`, `ReadGuard`, `ShopNumberResultSet`) forward the call to their delegate.

I'd rather do a plain rename than add `next()` as a default method and keep `isReady()` deprecated. With two methods, an implementation could override only one and the two would drift apart. A clean rename makes the compiler flag every implementation and caller still using the old name. The wrappers must forward to the delegate's `next()` and not loop back to themselves. `SalesRowIterator.hasNext()` calls this method, so each call moves the cursor. That still needs a look, but it is outside this rename.

Tests should check that the `ConsentStatus` list methods return every matching row and no duplicates, that an empty result gives an empty list or map, and that the wrappers still pass through what their delegate returns.